The Downloaded tab no longer fits the rest of the app. The adapter, the download table, the share and FTP helpers and the undo bar have moved to a different item model, different event types and renamed undo-bar fields. This fragment still uses the old ones. As a result it falls out of step with the shared code, and with it go listing completed downloads, reacting to row clicks, starting a decode, and deleting with undo. I want the tab to work again against the current shared types, with the same behaviour as before: click actions, undoable delete, share, cast, and refresh when the database changes.

Right now this fragment keeps a `List<Recording>`, sorts it with a `Comparator<Recording>`, and fills it from `DownloadTable.getCompletedDownloads`. Its subscribers take `ItemClickEvent` for row actions and `DatabaseChangedEvent` for refresh. When a decode is requested it posts a `DecodeEvent(uri)`. For an undoable delete it sets `builder.undoBar.action` and `builder.undoBar.reverseAction`. Each of these points at a type or field that the code around it no longer uses in that form.

The undo bar is the clearest case. The builder's public field is now `undoBar`, and `UndoBar` itself holds `undoAction` and `dismissAction`. No `action` or `reverseAction` field exists. `DismissCallback.onDismissed` runs `undoAction` for any dismissal other than the action button, and runs `dismissAction` when the action button is pressed. So the runnable that calls `DownloadTable.deleteByPath` goes into `undoAction`, which fires when the bar goes away on its own. The runnable that adds `holder.pojo` back into `items` goes into `dismissAction`, which fires when the user taps undo. The names read oddly against what each runnable does, but this mapping is what keeps the old behaviour: delete on timeout, restore on undo. Both fields have to be non-null, and the builder already fills them with defaults.

The item model moves from `Recording` to `DownloadItem` for the list, the comparator, the query result and the local in the share branch. `ShareDialogListener` and `FtpUploadTask` now take a `DownloadItem`, so the fragment has to hand them one. I will probably also need to check that `DownloadTable.getCompletedDownloads` returns `List<DownloadItem>`. I should also check that `DownloadAdapter` is built over the same list type, and that `ShakeDetector.castRecording` accepts a `DownloadItem`. Both still need a look.

For events, the row-click subscriber now takes `PojoViewHolder`, and it reads `holder.view` and `holder.pojo` as it did before. Starting a decode posts a `UriHolder(uri)`. Refresh subscribes to `EmptyServiceMarker`. `DownloadingFragment` also now listens for `EmptyServiceMarker` to update its notification and list. That means one post of that marker refreshes both tabs. This is probably intended, since a finished download belongs in both places. It also means that anything now posting `EmptyServiceMarker` for another reason will make this tab requery the table. That is harmless but worth knowing. I am not changing event types just inside this fragment, because the adapter and the decode subscriber elsewhere decide what actually gets posted. Matching them is the only way clicks and decodes reach their targets.

Some things stay as they are: the one-second ignore window on repeated clicks, the cast URL on port 7871 built from `AppUtils.getLocalIpAddress()` and the file's encoded path, the FTP/cancel share dialog, and `refreshList`. `refreshList` still bails out when the adapter or activity reference is gone, then clears `items`, notifies the adapter and adds the query result. The comparator still returns 0 when either side is null or the activity is gone.

A test should check several things. A posted `PojoViewHolder` with the decode action leads to a `UriHolder` carrying that item's uri. Deleting an item and letting the bar time out removes its row through `deleteByPath`. Pressing the undo action puts the item back in `items` and leaves the row untouched. Posting `EmptyServiceMarker` reloads the list from the table, and the newest files come first.